When a device has a location fix but no network or no geocoding service, the environment check screen does not reliably get the user into the record room. The address lookup throws, and the user cannot start recording from that screen. The recording should go ahead regardless: with no usable address, the record room should simply open with an empty address. This matters because recording often happens on poor connections.

In EnvironmentDetectionActivity, getCurrentLocation builds a Geocoder and calls getFromLocation on the last known location with maxResults of 1. Its doc comment already promises "" when there is no permission, no fix, or no address. Nothing catches the IOException that getFromLocation throws when there is no network or no geocoding service. That exception probably escapes through the code that starts RecordRoomActivity, so the step never completes. I will wrap only the lookup in a try, catch IOException, and treat it as a null result. The existing null check on addresses then leaves the locality as "", and the comment will say so. I am not catching broader exceptions, because a different failure should not be hidden as "no address".

The test lives in EnvironmentTest. Robolectric's Geocoder normally succeeds, so I need a shadow of Geocoder whose getFromLocation throws IOException("offline"), applied through @Config on a single test. The test grants the environment permissions and opens the screen with an order number. Then it simulates a GPS location through the shadow LocationManager so that a last fix exists, which sends the code down the geocoder path. It asserts that the next screen is RecordRoomActivity and that its "address" extra is the empty string, not a crash or a missing launch.